The edit screen for a whole-rent listing does not follow the shared components its sibling release screens use. Its picker dialogs, their selection callbacks and the picture banner click are wired through local helper types, not the popup library, banner library and release listener interfaces the other release screens share. The screen needs to match them so it builds against the same dialog classes. Separately, after pictures are uploaded, the banner and the later submit keep the locally picked paths instead of the uploaded addresses, so an edited listing can be saved with the wrong picture URLs.

Right now every picker on this screen follows one pattern. The bedroom type, choice status, elevator, heating, orientation, pay type and apartment pickers are each built once through DialogBuilder with dismissOnTouchOutside(false). Each gets a DialogCallback whose onShow attaches a selection listener. The comment says that listener is cleared again on dismiss, so a hidden dialog holds no callback into the activity. The anonymous listeners implement OnOrientationClickListener.onItemClick, ChoiceStatusClickListener.onChoiceSelected and ApartmentClickListener.onSelected. They write the chosen id back through the static setters such as setBedroomType, setIdentity, setPayment and setRoomNum, then update the matching TextView. The banner click goes through OnBannerItemClickListener.onBannerClick.

The other release screens use different types. They build their pickers with XPopup.Builder and SimpleCallback. They take their selection listeners from com.alralin.shop.ui.release.Interface: OnWholeRentOrientationClickListener with OnWholeRentOrientationonClick, OnWholeRentChoiceStatusListener with OnWholeRentChoiceStatusClick, and OnWholeRentApartmentClickListener with OnWholeRentApartmentClick. Their banner uses com.youth.banner's OnBannerListener with OnBannerClick. WholeRentSingleRowDialog, WholeRentChoiceStatusDialog and WholeRentApartmentDialog are shared with those screens, so their setters probably expect the Interface types. I still need to check each setter signature. The method names have to match the declarations exactly, including the unusual "OnWholeRentOrientationonClick".

I'm keeping the structure as it is: build once, attach on onShow, clear on dismiss, same setters, same text updates. Only the builder, the callback type and the listener types change. I considered putting adapters between the local types and the shared ones. That would leave two parallel sets of listener interfaces for the same dialogs, and nothing here needs the indirection. The elevator and orientation pickers already pass lambdas, and those adapt to whatever functional interface the setter declares, so they need no edit. Only the anonymous classes need new types and method names. I should still confirm that the rest of each builder chain, probably asCustom followed by the isShow/dismiss/show toggle as in the sibling screens, resolves on XPopup.Builder. The casts of its result to the concrete dialog classes must hold as well.

The upload callback is a real bug. ImageUploader.uploadImages hands back uploadedImageUrls, but the callback ignores it and assigns the list that was passed in. The existing comment admits this. As a result, the banner and the later submit use the picked paths rather than the uploaded addresses. I'll assign uploadedImageUrls to this.imageUrls before feeding it to imageBanner.setImages(...).start(). The cast to ArrayList<String> now depends on what the uploader returns, not on getStringArrayListExtra. I need to look at ImageUploader and confirm it really passes an ArrayList. If it doesn't, copying into a new ArrayList would avoid a cast failure. I also want to know how it reports a partial or failed upload, since the list it returns then replaces what the user picked.

The imports follow from these changes. The app.ui banner, dialog and listener imports go, and the XPopup, SimpleCallback, OnBannerListener and release Interface imports come in. The sibling screens and HomeFragment are moving to the same library types. Other callers of the old local types still need a look before those types can be considered unused.

A test should cover each picker. When a row is chosen, the matching static setter should receive the model's id, not its position, and the label should show getMsg or getTitle. After dismiss, the dialog's listener should be null. A banner click should start ReleaseRentEditPictureActivity with REQUEST_PICK_IMAGES. After a successful upload, imageUrls and the banner images should equal the list the uploader returned, not the list that was picked.